Screen composables like the search screen host rebuild the same full-size modifier through a direct call every time they recompose. The same thing happens with other shared Compose constants elsewhere. The full-size modifier should come from the one shared place the rest of the screens already use for Compose helpers, so every screen gets the same value and recomposition does no repeated work.

In the non-skipping branch, SearchScreenHost calls SizeKt.fillMaxSize(Modifier.Companion, 1f) on every recomposition. It then passes the result to WindowInsetsPaddingKt.windowInsetsPadding along with the safe-drawing insets. That modifier has no inputs, so it never changes, yet it is rebuilt each time. The sibling screens (SettingsScaffold, SearchScreenContent, CardContentLambda) repeat the same pattern, and they also repeat it for fillMaxWidth, Arrangement top, and the ComposeUiNode setters. I plan to read a single FILL_MAX_SIZE constant from ComposeBridge instead. That class already holds helpers such as set, padding and Text.

I could cache the modifier in a static field on each class, but one shared constant keeps all the screens consistent. Once this is done, the SizeKt import in this file is unused and should be dropped. The window-insets padding stays per-composition, because it depends on the composer. A test should check that the host still fills its parent and still honours the safe-drawing insets, and that the constant is the same as fillMaxSize(1f).